The map fragment's coordinate variables have misleading names. The corner points used to build the camera bounds, the background bubble overlay and each person's overlay are called "newark", "newark2", "NEWARK" and similar. These names look like leftovers from a sample and say nothing about the role of each point. Anyone reading the bounds or the max/min tracking code has to work out which point is the lower-left corner and which is the upper-right one. I want names that state each point's role. Map behaviour must stay exactly the same.

The fragment builds `LatLngBounds` in three places. At field level, a pair of `LatLng` constants feeds `latLngBoundsBubble`, which is probably used to limit camera movement. Inside one `doInBackground`, a local pair spans the background overlay that uses `R.mipmap.bg_meetmap`. Inside another `doInBackground`, a pair is computed from `params[1]`, `params[2]` and `personWidth` to place a person's image. That pair is also read to update `maxTop`, `maxBot`, `maxRight` and `maxLeft`. In all three places the first point has the smaller latitude and longitude and the second has the larger. That matches the order `LatLngBounds` expects: southwest corner first, then northeast.

The trouble is only in the names. `NEWARK`, `NEWARK2`, `newark`, `newark2`, `newarkAux` and `newark2Aux` are unclear names that have nothing to do with this map. The trailing "2" is the only hint about which corner is which. This matters most in the person overlay. There, `maxTop` is compared against one corner's latitude and `maxBot` against the other's, and a reader can't easily check those comparisons without first decoding the names.

I'll use the names the bounds API itself implies. `SOUTHWEST` and `NORTHEAST` go on the fields, keeping the upper-case style they already have. `southwest` and `northeast` go on the background locals. `southwestAux` and `northeastAux` go on the person locals, keeping the existing `Aux` suffix used elsewhere in that method, such as `latLngBoundsAux` and `imagenesAux`. I considered something more domain-specific like "bubbleMin" and "bubbleMax". But southwest and northeast match the constructor's parameter order directly, so a reader can see the arguments are in the right order.

This must be a pure rename. The literal values stay exactly as they are: 1.9500000000000002 and 3.3, 4.45 and 5.8, -5.9f and -4.5f, 12.6f and 14.0f, and the `personWidth / 200` offsets. The four `maxTop`/`maxBot`/`maxRight`/`maxLeft` comparisons keep their direction and their operands; only the identifiers change. Whether those comparisons track the intended extremes is a separate question, and I'd rather look at it on its own than mix a logic change into a naming cleanup. `currCamera`, `currZoom` and `maxZoom` are untouched. The field `latLngBoundsBubble` is shadowed by a local of the same name in the background task, and that also stays as it is. The old names are private fields or method locals, so they probably aren't referenced elsewhere, but I'll still search the project for `NEWARK` to confirm nothing else breaks.

There is no behaviour to exercise beyond compiling. A useful check is that the bounds built in each of the three places keep the same corner coordinates as before. The camera limit, the background overlay and each person's overlay should land in the same positions, and the `max*` values should come out the same for a given set of `params`.